The Robolectric page tests for the prehandover defect flow are flaky. After a tab is tapped or a button is confirmed, the test reads the view tree once and asserts on it straight away. When a page fills in asynchronously, that snapshot can be taken before the expected sheet, dates, names or status labels have rendered, and the test then fails for no real reason. The tests should wait until the text they check for has appeared before asserting, so they pass reliably without being loosened. Failure messages should still show what the screen actually held.

Right now `evaluateProcessAndCheckMoveTheSheetToTheNextRoleWithItsDates` opens a sheet with `tapInTab(1, SHEET)` and then reads `app.tree()` at once. After the evaluate, process and check confirmations it also calls `tab(2)` several times in one assertion, once for the message and once or twice for the condition. Each call is a separate snapshot. If the detail page or the tab list is still loading from the fake backend, the first read can miss "Processing complete", "2027/01/15" or "Process Over". The message and the condition can also be computed from different states. The cause is timing: nothing waits for the page to settle before asserting.

The fix is to poll until the positive markers are present and then assert on that one captured string. I use `until(...)` with the strings each step expects, for example "Evaluate", then "Processing complete" with the date and the name, then "Check passed" with "Completed on". For the tabs I use `tab(2, SHEET, ...)`, which probably waits for the listed texts in that tab's list. I store the result once and reuse it for both the message and the condition, so the message shows exactly what was checked. I only wait for the things that must appear, not for the negatives like `!contains("Check passed")`. Waiting for absence would pass trivially before anything loads. The negatives are still asserted on the settled snapshot, and by then the positives have rendered, so the negatives have real meaning. The backend store assertions on `EstimatedDoneTime` and `Status` stay as they are, since they read the store directly and not the UI.

This relies on `until(String...)` and a variadic `tab(int, String...)` existing on the shared page base class, probably built on `app.until`. That part still needs to be written or checked. The sibling role, handover and equipment tests should move to the same pattern. Where a negative is part of the settled state, as in a search result, they should wait on a `Predicate` passed to `app.until`. The test should still pin down the same content and status transitions as before, only without depending on timing.